The view-model factory that builds ParentRequestesViewModel is written against short, unclear names: Scope, SchedulerProvider, Function2, the parameter type a_2, and Intrinsics, Lambda and Reflection, whose methods are g, i and b. Nobody can tell from reading it that this is a Koin definition or what each call does. It should use the real Koin and Kotlin runtime types and method names, matching how the sibling view-model factories are being brought over. That way the dependency wiring can be read, reviewed and compiled against the actual libraries. Behaviour must stay the same.

Right now `App_moduleKt$viewModelModule$1$67` is a stateless `Lambda` with a shared `INSTANCE`. It implements a two-argument function that takes a `Scope` and an `a_2` parameters object. `invoke` null-checks both arguments through `Intrinsics.g`, with the labels "$this$viewModel" and "it". It then builds a `ParentRequestesViewModel` from two lookups, `scope.i(Reflection.b(X.class), null, null)`: first `RequestRepository`, then `SchedulerProvider`. The logic is fine. The problem is that every external name is an opaque short identifier, so the file reads as noise. It also cannot line up with the library types the rest of the module is moving to.

The fix is a straight rename with no change in behaviour. `Scope` comes from `org.koin.core.scope` and the parameter type becomes `org.koin.core.parameter.DefinitionParameters`. `Function2`, `Intrinsics`, `Lambda` and `Reflection` come from the Kotlin runtime packages. `g` maps to `checkNotNullParameter`, `i` to `scope.get`, and `b` to `getOrCreateKotlinClass`. I keep the same argument labels, the same two trailing nulls on each lookup, and the same constructor order. The arguments are positional, so swapping them would only fail at runtime as a bad cast. I do not want to restructure the factory or drop the unused `parameters` check, because the sibling factories (`$70`, `$80`, `$81`, `$85`) follow exactly this shape and should stay uniform. `SchedulerProvider` moves to the `scheduler` package here. Some sibling factories import it from `schedulers`, so which package is correct needs a look before these files can all compile together.

A test should resolve the view model from a Koin scope that has the two dependencies registered. It should confirm that `invoke` returns a new `ParentRequestesViewModel` on each call, with the repository and scheduler passed in that order. It should also confirm that passing null for either argument still fails with the "$this$viewModel" or "it" label.